When a logged-in guest has no stay, the server refuses the home screen's loads (main contents, congestion, notices and others), and the failed flows currently escape to the main thread and crash the app. Each refused load should show the server error dialog instead. The order badge also needs fixing. It must show the room's open orders. It must also stop writing to the home's views once they are gone, for example after the hub's coupon tab opens the coupons' menu.

Today loadMainContents, loadCongest and loadNotice each launch in lifecycleScope.launchWhenStarted and simply collect the view model's flow. Nothing handles an upstream exception, so a refused request ends up in the uncaught handler, which on a phone is a crash. I'll put a catch on each flow that shows DFragmentServerError for this fragment, so the failure is visible to the guest and the coroutine ends quietly. A try/catch around collect would also work, but catch keeps each load a single chain. The test for a guest without a stay should count the server error dialogs in the home's child fragment manager and assert that no exception reached the default handler. It expects five, so loads other than these three probably need the same handling and still need a look.

The badge collector starts in view-setup code on the fragment's lifecycleScope and writes through binding!!. It outlives the view, so once the home's view is destroyed while the fragment lives on, which probably happens when the coupon tab opens the menu over the hub, the next emission dereferences a null binding. Scoping it to viewLifecycleOwner.lifecycleScope ends it with the view it writes to. launchWhenCreated still lets the count arrive before the fragment starts. I'll also collect orderCountFlowView rather than orderCountStateView, probably so the badge reflects the room's open orders. The tests should check that the badge reads "1" after one earlier order, and that tapping the coupon tab does not crash.